The watch schedule icon picker screen shows no icons, because prepareItems() does nothing and the icon list stays empty. It should offer one entry for each available schedule icon, with the currently chosen icon marked as selected, so users can pick an icon for a schedule.

Right now prepareItems() in WatchScheduleIconActivity is an empty method. Whatever adapter is bound to iconItems has nothing to display, so the screen comes up blank. The icons themselves already live in IconResources, in the alarm schedule package, as an icons array. So the list should be built from that array: one HabitIconItem per index. Each item gets setSelected(i == selectedIndex), which means exactly one entry is highlighted when selectedIndex falls inside the array's range, and none when it falls outside. I am not hardcoding a count, so the list follows the resource array if it grows or shrinks.

There are some edge cases to check. The loop builds a new IconResources on every iteration just to read its length. It works, but one instance held in a local would read more cleanly. Calling prepareItems() twice would append duplicates, so I still need to confirm it runs only once, and that the adapter is notified after it runs. Items carry only the selection flag here. The adapter probably maps the position to an icon, and that still needs a look. A test should check that the item count equals icons.length and that only the item at selectedIndex is selected.